The contacts screen's list adapter is hard to follow and easy to break. Its row holder fields are named after what they once meant, not what they show. The field called phNo shows the contact name, date shows the state, operator shows the number, and state shows the operator. A comment has to explain the mismatch. Nearby code also keeps dead leftovers: a flag that is set but never acts, and a throwaway local that only copies the share URL. I want this cleaned up so the names match what is displayed, with no change to what users see.

Right now getView fills a ViewHolder whose TextView fields are phNo, duration, date, operator and state. They are bound to tv1, tv2, tv3, tv4 and tv5, in that order. The text written to them does not match their names. phNo gets NAME, date gets STATE, operator gets NO, and state gets OPERATOR. The only thing that explains this is a comment. Anyone editing the row has to translate every name in their head. That is exactly how the wrong value ends up in the wrong view.

I want to rename the holder fields after their content: name, duration, state, number, operator. Each findViewById keeps its view id, so tv1 is still the name view, tv3 still shows the state, tv4 the number and tv5 the operator. Only the Java identifiers change. I prefer this to renaming the layout ids. The comment says the row layout is shared with the call log, so changing tv1 through tv5 would reach into that other screen. Keeping the old names and leaving the comment is the status quo I am trying to fix. Once the names are honest, the explanatory comment can go. The comment about duration and callType being hidden stays, because it is still true and still useful.

The rename is a swap, so order matters. The old state field becomes operator, and the old operator becomes number. I have to check that each id maps to the new name and that each setText uses the right key. For example, tv5 must still receive OPERATOR, and tv3 must still receive STATE. The ViewHolder declaration has to match, or the code will not compile. That is a useful check that no old name is left behind.

Two smaller cleanups fit in. In the share handler, shareBody only copies downloadurl, so I can pass downloadurl to EXTRA_TEXT directly. In the contact loop, issimplemenu is set to true in the catch block, but its if block is empty, so it does nothing. I can drop the flag along with its empty block. The catch stays, now empty, so any exception from the DatabaseHandler lookup is still swallowed as before. The else branch that writes "Number not found." keeps its three puts. I need to make sure removing the empty if does not misplace the closing brace of that else.

There is nothing new to test in behaviour. A check should confirm that each row still shows the name in tv1, the state in tv3, the number in tv4 and the operator in tv5, with tv2 and the call type view hidden. It should also confirm that sharing still sends the download URL as the text.